Templates never get a working delegate or receive their data. The delegate class the base template instantiates apparently does not implement the expected template interface, so the cast fails with an exception that nothing catches. The data listener handed to the delegate also throws away whatever it receives. Every screen built on this base should get a real delegate and actually receive the data applied to it.

Today `BaseTemplate`, when `mBaseTemplateInterface` is still null, calls `ActivityHolder2.class.newInstance()` and then casts the result to `WMBaseTemplateInterface`. The existing comment warns that if `ActivityHolder2` does not implement that interface, the cast throws `ClassCastException` and the surrounding try does not catch it. I could add a catch or an `instanceof` guard, but that only hides the failure and leaves the template with no delegate. The right fix is to instantiate a class that really is the template delegate, `BaseTemplateExecute` from the common package, and drop the `internal.ActivityHolder2` import. I still need to check that `BaseTemplateExecute` implements `WMBaseTemplateInterface` and has an accessible no-arg constructor, since `newInstance` needs one.

The second problem is that `mApplyListener`, which is set in the constructor and passed to the delegate in `onCreate`, is an anonymous `OnApplyDataListener` whose `applyData(Map<String, String[]>)` is empty. I'll replace it with a `TemplateDataListener` that holds a reference to the activity and forwards the data to it. That class needs a look: it must exist or be defined here. I'll also drop the "ignores the data" wording from the field's comment. The listener is built in the constructor, before `onCreate`, so forwarding must not touch views that do not exist yet. A test should confirm that the delegate is created without exceptions and that data applied through the listener reaches the template.